The member rights bottom sheet no longer compiles against the current binding and view model APIs. The view model's member details LiveData was renamed, and the generated binding now exposes a different variable name and child layout id. The dialog needs to build again and keep showing a snapshot of member details with the embedded rights layout's title hidden.

At the moment the dialog sets `viewBinding.detailModel` from `viewModel.memberDetailsLiveData.value` when it creates the view. In `onViewCreated` it then takes `viewBinding.memberRightsLayout`, sets `titleVisible = false` on it, and calls `bindMemberDetails` with the same LiveData value and `true`. The view model now exposes the details as `memberDetails`, which the activity already observes. The binding's variable is now `memberDetails`, and the included rights view now has the id `rightsLayout`. Other call sites are moving to explicit Java-style accessors, such as `setViewModel` and `getContentIfNotHandled()`, so I'll call `setMemberDetails(...)` and `setTitleVisible(false)` directly rather than using property syntax.

The behaviour stays the same. It is still a one-time read of a value that may be null, with no observer added. The title is still hidden before `bindMemberDetails` runs, so that ordering has to stay. The close view's `onNoDoubleClick` dismiss is left alone. I still need to confirm that the layout XML declares the `memberDetails` variable and the `rightsLayout` id. A quick check is to open the dialog and see the details, with no title, both when `memberDetails` has a value and when it is null.